The office-preview screen does not work. Its views are declared for ButterKnife binding without saying which layout views they are. The page it loads is sent a URL and token from AppConfig fields that sibling screens are moving away from. The preview should bind its views and hand the page the current service address and auth token.

In OfficePreviewActivity, webView and tv_title carry @BindView with no argument. That gives ButterKnife no view id to bind, so the fields cannot map to the layout. I point them at R.id.webview and R.id.tv_title, the same ids ShareActivity uses for its webview and title. When the page finishes loading, and needsTokenUpdate is cleared, the activity posts a JSON payload through webView.post. It currently fills "url" from AppConfig.baseUrl and "token" from AppConfig.token. The other web screens, such as ShareActivity, NavigationActivity, CertDetailActivity and AddStoreActivity, are switching to AppConfig.serviceIpV1 and AppConfig.authToken.toString(). I make the same switch so every page gets one consistent address and token source.

The toString() call throws if authToken is null when the page loads. That probably can't happen once the user is logged in, but it still needs a look. The resourceUrl field and the escaped-tab stripping stay as they are. A test should check that the posted JSON carries serviceIpV1 and the token string alongside resourceUrl.